The splash ad adapter still talks to the old ad manager singleton, builds its tracking parameters through the old tracking-params type, and resolves the Pangle platform id through an old selector helper. The other ad adapters (native feed, interstitial full, full video) are moving to the shared SDK manager and the action-report model. This adapter should use those same entry points too, so that config reads, click reporting and platform lookups all go through one place for every ad type. Behaviour should not change: same config checks, same download-type choice, same bottom-code fallback.

Right now the splash adapter imports AdManager from app.config and calls AdManager.getInstance() in several places. isForceWaterfall reads getAdConfig().getIsForceWaterfall() and returns true when it is 1. The click callback calls onAdClicked(adn, 1). The slot builder sets the download type to 0 when getAdPopConfirm() is 0 and to 1 otherwise. The bottom-code path reads getCsj_unEnable().getSplashBottomCode(). The constructor builds trackParams with TrackParams.create(slotId, 1, getConfig()), and the csj platform id comes from AdSelector.getCsjPangleAdn("csj").

The native feed, interstitial full and full video adapters are switching to manager.AdSdkManager and ad.model.AdActionReport, so splash is now the odd one out. Its AdManager import also points at a different package (app.config) from the ones the others used (config, app.config6). I want every adapter on the one AdSdkManager so that config and click accounting stay consistent. Other adapters are renaming reportError and onLoadError to notifyError. That rename does not seem to touch anything here, but I should check whether AdController or AdLoader have hooks that this class overrides under the old names.

The change is a straight rename of what the code calls. Every AdManager.getInstance() call becomes AdSdkManager.getInstance() with the same method chain. TrackParams.create becomes AdActionReport.create with the same arguments (slotId, 1, getConfig()). getCsjPangleAdn becomes AdSelector.getPlatformId with "csj". I could keep a local alias or wrap the old singleton, but the other adapters are calling AdSdkManager directly, so doing the same keeps them uniform and leaves nothing behind that still needs the old class. I am assuming AdSdkManager exposes getAdConfig(), onAdClicked(String, int) and the same config getters. The other adapters call getAdConfig().getAdPopConfirm(), getDeviceId() and onAdClicked on it, so that part is likely. I still need to confirm getIsForceWaterfall and getCsj_unEnable exist on the config it returns. I also need to confirm that AdActionReport.create returns something that can still be assigned to the trackParams field declared in AdController.

Edge cases must behave as before. A force-waterfall value of exactly 1 skips the Pangle bottom request, and any other value needs a bottom code. A null getCsj_unEnable() or an empty splash bottom code leaves csjBottomUnParam null. An empty platform id from getPlatformId still falls into the error branch. Only getAdPopConfirm() == 0 gives download type 0. The click report still passes ad type 1, which matches the type given to AdActionReport.create. I also need to check that getPlatformId("csj") returns the same value getCsjPangleAdn did, and that nothing else still needs the old name.

Tests should cover a few points. With the force-waterfall config at 1, no bottom code is required. With it at another value and an empty bottom code or empty platform id, loading stops with an error before any request. The download type follows the pop-confirm setting. A click calls AdSdkManager.onAdClicked with the adn and 1. trackParams is created with ad type 1.